The macros screen tears down its connection through an oddly named `disconnect2` method when pausing, being destroyed, or reconnecting. That leaves the connection class with a confusing, duplicated-looking API. The screen should use the connection's ordinary disconnect method so its teardown behaviour is clear and consistent.

In MacrosFragment, onPause and onDestroy each check whether `connection` is non-null, call `connection.disconnect2()`, and null out the field. `connect()` calls the same method on any existing connection before building a new one, but does not null the field at that point. The name `disconnect2` is unclear and suggests a second teardown path next to a plain `disconnect`. The plan is to fold the two into one method named `disconnect` in the connection class, which is probably one of the other changed files, and to point all three call sites here at it. The null checks and the resetting of the field stay exactly as they are.

I still need to look at what `disconnect2` did that the old `disconnect` did not, and make sure the merged `disconnect` keeps that behaviour. Other callers of either name elsewhere in the project need a look too. A test should cover pausing while connected, destroying the screen, and reconnecting over a live connection, and check that the old connection is closed each time without errors.